RecommendListViewModel now lives in the shared presentation.viewmodel package, not under ui.keep.recommendlist.viewmodel. This file still imports it from the old location, so it no longer resolves and the build breaks. The file should point at the new location so the keep/recommend screen compiles again.

This file imports RecommendListViewModel from com.garlevio.baitoru.ui.keep.recommendlist.viewmodel. The class now sits in com.garlevio.baitoru.presentation.viewmodel, next to CommonKeepViewModel and KeepRecommendViewModel. The stale import is the only reason this file fails to compile. The fix is to repoint that single import and leave every use of the class alone. I don't want a typealias or a forwarding class left in the old package, because every other caller is being moved to the new path at the same time: the holder wrapper, the recommend list controller, the DI SwitchingProvider and the other fragments.

The other imports here, such as KeepListViewModel under ui.keep.keeplist and KeepRecommendViewModel under ui.other.navigation, are outside this task, so I leave them alone even though a sibling file takes KeepRecommendViewModel from presentation.viewmodel. It still needs a look whether the Hilt wiring for this view model resolves under its new name. The real check is that the module compiles and that the recommend tab in this screen still binds its view model.